In AnrTracker, trackAnr builds its ANR report with a placeholder extended message that is always null. It then runs a dead emptiness check that can only yield null. Clean this up so the report payload stays the same and the file no longer pulls in an import that serves nothing.

In trackAnr, extendedMessage is declared as a local val set to null and never reassigned. The last argument of the report object is therefore computed by checking TextUtils.isEmpty on it, which always takes the else branch and passes null. The branch that would call io.bidmachine.utils.a(-1, extendedMessage) can never run. Its only effect is to keep an android.text.TextUtils import alive and to hint at a detail field that is never filled.

I can simply pass null in that slot and drop the local and the TextUtils import. The other route would be to actually populate an extended message, but nothing in this function supplies one, so that would be new behaviour rather than cleanup. I should still check that TextUtils is not used elsewhere in the file before removing its import. A test should confirm that the AnrReport event still carries code 104, the given message or "ANR" as a fallback, the true flag, and a null detail field.